When the device configuration file cannot be read completely, for example because a table is missing or a row cannot be read, the parsing use case reports an error but leaves the query cursors and the opened database behind. Each failed parse therefore leaks open resources. We want every cursor and the database to be closed on all paths, success or failure. The results must stay the same: the same lists, the same defaults for missing optional columns, and the same error callback. The companion parsing use case that reads the same tables has the same leak and needs the same fix.

Today the caller wraps queryDateFromDateBase in a try/catch. When anything throws, the catch logs the exception's simple class name, calls getUseCaseCallback().onError with an empty Bundle, and cancels mHwidTimer. Nothing there touches mSQLiteDatabase. Inside queryDateFromDateBase, the "category_list" cursor is walked in a while loop and closed only after the loop ends normally. The same holds for the "terminal_type_list" cursor. mSQLiteDatabase.close() runs only at the very end, just before the result Bundle is built. So any exception in the middle of iteration skips every close that comes after it. That could be a failing getString or getInt, a required column whose getColumnIndex returns -1, or the second query failing. The result is an open database handle, plus an open cursor when the exception comes from inside a loop.

The fix has two layers. Each cursor's loop goes inside a try/finally that closes that cursor, so it is released whether the loop finishes or throws. The normal-path closes that used to follow each loop go away, because the finally replaces them. The database close stays where it is on the success path. In the caller's catch, I close mSQLiteDatabase when isOpen() reports it is still open, and do that before calling onError. The isOpen check matters because the failure can come after the success path has already closed the database, for example while building or delivering the result Bundle. Closing it a second time is pointless.

I could use try-with-resources on the cursors, since Cursor is Closeable. Plain try/finally fits the surrounding style, though, and probably avoids any question about the minimum API level, so I'll stay with it. I also considered moving the database close into one finally in the caller. The success path already closes the database inside the query method before it hands back results. A catch-side close with an isOpen guard keeps that ordering intact and only adds cleanup where it is missing.

A few edge cases. If the first query call itself throws, no cursor exists yet, so there is nothing to close, and the catch still closes the database. If the first loop throws, the second cursor is never opened. The catch assumes mSQLiteDatabase is non-null. I still need to check where it is opened: if opening can fail after the assignment, or leave the field null, this catch would throw while handling the error. The optional-column handling must not change. wisedevice_display defaults to 1 and emui_category_id defaults to "-1" when the column is missing, each with its warning log. Moving the loop body into the try only reindents it.

DeviceConfParseUseCase reads the same "category_list" table with the same loop shape, using magic_category_id instead of emui_category_id. It gets the same try/finally around its category cursor. I should confirm its terminal cursor and its error path get matching cleanup, so the two use cases behave the same.

For tests, I'd first feed a configuration database whose category table lacks a required column, or has a row that cannot be read. The assertions are that onError is called, the timer is cancelled, the cursor is closed, and the database reports not open afterwards. A second test uses a well-formed file, with and without the optional columns. It should check that both lists fill as before with the documented defaults, and that both cursors and the database end up closed.